The PopularFragment setup code spells out the fully qualified androidx.recyclerview.widget.SimpleItemAnimator inline, both in the instanceof check and in the cast that turns off change animations. Other classes do the same with their own types. It should read like ordinary imported code, consistent with the other fragments, with no change in behaviour.

In PopularFragment, after the ExploreAdapter is attached, I take the RecyclerView's item animator. If it is a SimpleItemAnimator, I call setSupportsChangeAnimations(false) on it. Both the type check and the cast use the full package path, so the lines are long, and this file already imports GridLayoutManager and RecyclerView from that same package. The simplest cleanup is to add a regular import for SimpleItemAnimator next to those two and use the short name. That gives the same bytecode and the same behaviour. The instanceof guard stays exactly as it is, so an animator of another type, or none at all, is still left alone.

The same inline-qualified pattern shows up in CategoriesFragment and ExploreFragment. The same kind of fully qualified name also appears for Glide, AlertDialog, NetworkInfo, SQLiteDatabase and List/ArrayList elsewhere, so I'm fixing those in the same pass. I'll still check that none of these short names clash with an existing import in those files. There is no logic to test. A successful compile is the check that matters, plus a quick look that item change updates still don't flash.